The plan's "behind schedule" calculation has no test. It compares the words due by today with the words actually done and turns the shortfall into days at the daily goal. Cover it so later plan or stage changes cannot quietly break it.

The test class already checks stage status handling such as `unknownStageStatusStaysLocked`, but nothing exercises `app.plan.behindSchedule`. As I read it, the words due are the plan's `totalWordCount` spread evenly over `totalWeeks` from `createdAt`, capped at the total. Words done are the completed stages' share plus the settled words that the lambda reports for the active stage's book. The shortfall becomes days by rounding up against the daily goal. I still need to confirm the exact rounding and capping in the implementation before I fix expected values.

I'll build a four-stage plan of 40 words over 4 weeks. At day 14, 20 words are due. One completed stage gives 10 done, and the lambda adds 3 settled, so the result should be `BehindScheduleInfo(2, 7)`. The test also needs to pin down the boundaries. Reporting 10 settled puts the plan on schedule, so the result is null. Day 99 with a null lambda caps due at 40, which gives 6 days and 30 words. A daily goal of 0 returns null rather than dividing by zero.